The MainActivity tests have grown brittle and repetitive. One test pins the inner workings of the main screen's data binding: exact child positions in the layout, the number of placeholder items shown while loading, internal fields, and when adapters get attached. Any harmless layout change breaks it, even when nothing a user sees has changed. Small helpers and near-duplicate settings tests also add bulk without adding coverage. I want a leaner suite that checks only what users can observe: search, playback, settings, and the about screen. The account dialog test should likewise stop depending on exact wording.

The test class drives MainActivity through user-level flows. It plays channels from the category and channel lists, checks toasts, opens the search dialog, toggles a settings switch and reopens the dialog, and reads the version text on the about page. Alongside those sits slotsIdsAndIncludesReachTheirViewsAndAdaptersApplyWhenBindingsRun. That test inflates R.layout.main by hand and builds a MainBinding on it. It then asserts that the binding is stored as the R.id.dataBinding tag, that recyclerChannel is the root's third child, and that recyclerCategory is the sidebar's second child. It walks eight category placeholder bindings and five channel placeholder bindings under the loading view, checks their L back-reference, and confirms that setCategoryAdapter only reaches its recycler after the looper idles and that both adapters are attached once it has.

None of that is behaviour a user sees. It pins the binding machinery and the exact view tree, so reordering the sidebar or changing how many placeholders the loading state shows would fail it for no good reason. The flows in the other tests already go through the binding for real: they click rows in the recyclers, read fields off activity.binding, and play channels. If the adapters never reached the recyclers, those tests would probably fail too. I could loosen the structural test instead, for example by dropping the index checks and keeping only the adapter timing. But even that checks an internal scheduling detail, not an outcome, so I'd rather remove the test whole than keep a weaker version of it.

The search helper only serves searchListsMatchingChannelsOfAllCategoriesPlaysOneAndListsNoneForNoText. Inlining it makes the test read top to bottom: click buttonSearch, take the latest dialog as a SearchDialog, type "GARUDA", idle, and expect two rows in recyclerSearch. Before I delete the helper I'll check that nothing else in the class calls it.

okKeepsTheSwitches and cancelDropsTheChange are mirror images around checkAndReopen. I'll merge them into cancelDropsTheChangeAndOkKeepsIt, which asserts that sortChannel is unchecked after cancelling and checked after confirming. The order matters. Cancel runs first, so an earlier save can't hide a failed cancel. The one edge case is state leaking between the two calls inside a single test. If checkAndReopen starts a fresh activity each time, the first call should leave nothing saved. If it reuses preferences that outlive the activity, the cancel path still leaves them unchanged. I still need to look at how checkAndReopen is built to confirm the second call starts from a clean switch.

With the structural test gone, several imports become unused: assertNull, assertSame, ViewGroup, List, CategoryAdapter, ChannelAdapter, BaseCategoryItemBinding, BaseScrollTitleBinding and MainBinding. BaseChannelTitleBinding and CategoryItemBinding stay, because the row-level flows probably still use them. I'll keep the Robolectric import unless nothing uses it anymore. In the account dialog test, I'll drop the check that the how-to text starts with an exact Indonesian sentence. The span check that follows still covers the heading, the bold terms, the bullet and the quote, so the structure stays tested without tying it to punctuation and line breaks.

What the remaining tests should pin down are the observable outcomes. Search should find matches across all categories, play the chosen one, and list nothing once the text is reset. Cancel should discard a switch change and OK should keep it. The about page should show "Versi 1.0" and it should be visible. Each of these should keep passing if the layout is rearranged, and fail only when a user would notice a difference.